Two image counts come out wrong. After a picked folder is deleted from the device, "Refresh folders" still counts that folder's stored images in "Scan complete: N images found". When a folder that is already stored is picked again, "Added X with N images" counts only the new files, not everything found there. Both counts should reflect what the walk actually found.

Today the rescan in FolderPickerViewModel runs addSafFolderAndReconcile on each folder scanAll returns and then calls reloadFolders. It builds the toast total from _foldersFlow, summing every stored folder's imageCount. A folder that no longer exists on the machine keeps its rows, so its stale count ends up in the total. Separately, FolderEntry.images is only an alias for toAdd, so a repeated pick reports just the documents not yet stored. My fix has SafFolderReconciler fill images with every document the walk found, mapped to NewImageEntry. I keep toAdd as a default for images so other constructors still work. For the rescan, I want addSafFolderAndReconcile to record its imageCount in a field. The rescan then sums that field over the folders it reached, counting 0 for any that throw. It no longer sums the stored flow.

The test in FoldersTest should add a folder C with one image and then delete C from disk. It then adds a file to A and checks that Refresh reports 3, not 4. Next it re-picks A and expects "Added A with 3 images". The final list should show "Added folders (2)", since C's record stays.